Several builders in Params, getDeviceConfig and the Wi-Fi setup builder among them, store their result in a throwaway local and then return it. This is noise in a class people read often. The methods should return their result directly and behave exactly as before.

In getDeviceConfig, the map from addCommonParams gets DevSn put into it. The result of getJsonString goes into a local called jsonString, which is returned on the next line. The Wi-Fi builder does the same: it fills in Time, Password and AuthMode, passes the map to JsonUtils.setUpWifi, stores the answer in s and returns s. Neither local is read again or changed, so each one is just an extra name. Returning the call directly keeps the same argument, the same order of puts and the same returned string.

I am only inlining. I am not reshaping the map construction or merging the builders, so that behaviour stays the same. There are no edge cases, because no null check or branch sits between the call and the return. Nothing outside this file depends on those locals. The PSL field rename and the reflective lookup in BaseJob are separate cleanups. Existing tests that compare the JSON output should pass unchanged. No new test is needed.